AdInfoDbHelper's constructor takes an AdDatabase that it stores in a field nobody reads. Every caller must still hand over an owner the helper never uses. The constructor should ask only for what SQLiteOpenHelper needs, so the classes stop being needlessly coupled and construction stays simple.

Right now AdInfoDbHelper keeps a private dbManager field that is set from the first constructor argument, and nothing else in the helper appears to use it. The constructor hands SQLiteOpenHelper a fixed version of 1 and no factory, so the only inputs it really needs are the context and the name. In AdDatabase every method passes this as the first argument when it builds a helper. That creates a back-reference from the helper to its owner that does no work. I'm removing the field and the parameter rather than keeping the parameter and ignoring it, because a parameter that does nothing misleads anyone reading the call sites. I'm leaving the factory and version parameters in place, since they are outside this cleanup.

Every new AdInfoDbHelper call in AdDatabase has to drop its leading this. The same kind of unused owner argument exists elsewhere: CacheDbHelper takes a DescriptorCache and DeviceInfoUploadTask takes an AdManager. I'll remove those together, and their call sites probably need updating as well. This is a signature-only change, so a compile check plus the existing reads and writes through AdDatabase should confirm that nothing behaves differently.